The photo-loading helper sets up the request and placeholder but never actually loads the image into the view, and any callback passed in is never called. Link taps in text views also don't show a pressed or selected highlight. Images should load and report success or failure, and tapped links should highlight visibly.

The image helper builds a Picasso request in `creator`, applies the placeholder when `defaultPhotoRes` is neither -1 nor 0, and then returns without calling `into`. The ImageView is never filled and the caller's `callback` never fires. I'll finish the method. When `callback` is null I call `creator.into(iv)`. Otherwise I pass an anonymous `com.squareup.picasso.Callback` that forwards `onSuccess` and `onError` to ours. The fully qualified name avoids a clash with our own callback type. `callback` probably has to be effectively final for the inner class, and I need to check that.

In the link touch listener, `buffer` is a new `SpannableString` copied from `editText.getText()`. Any `Selection` set on that copy never reaches the TextView, so no highlight shows. When the text is already a `Spannable`, I'll use it directly and copy only as a fallback. This needs the `Spannable` import. Tests should check that the callback fires on both outcomes, that a null callback still loads, and that a tap on a link sets a selection on the view's own text.